On the goods detail screen, choosing to share to WeChat when storage permission has not yet been granted asks for write access, but granting it does nothing. The share never happens, and the screen stays open. Once the user grants write access, the share should go ahead and the screen should close, as it was meant to.

Today GoodsDetailActivity waits for request code 1000 with RESULT_OK in onActivityResult, and then calls shareToWx() and finish(). The comment says 1000 is the code showShareDialog uses for the storage permission request. A runtime permission request does not report back through onActivityResult, though. It reports through onRequestPermissionsResult. So this branch probably never runs after the dialog. The fix is to override onRequestPermissionsResult instead. There I keep the 1000 check and decide on the share by calling checkSelfPermission for WRITE_EXTERNAL_STORAGE, rather than reading grantResults, because that asks the system for the real current state.

GoodsShareActivity has the same mistake on the same code, so I move it the same way and drop its Intent and Activity imports, which are no longer used. In this file I still need to check that Manifest and PackageManager are imported. A test should grant the permission after the share request, then confirm that the share happens and the activity finishes. With the permission denied, it should confirm neither happens.